When phone number verification fails and the server returns an error body that is not valid JSON, the observer throws while parsing it. A body that cannot be read should be handled like a missing error body. No message gets set, the progress bar still updates, and nothing crashes.

In VerifyPhoneNumberObserver, a non-2xx response has its errorBody read through Gson().fromJson into HttpErrorResponse. If there is no body, the null-safe let gives null, and the code then sets no message and only changes the progress bar. A body that is not JSON, such as an HTML page from a proxy or a truncated payload, makes Gson throw. That exception escapes the observer, so the progress handling after it probably never runs.

I'll wrap the fromJson call and return null on JsonParseException. That way a malformed body goes down the same path the comment already describes for a missing body, and no separate fallback branch is needed. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException, so one catch covers both. A body that parses but has no message field still comes back as a non-null object, and that stays as it is today. A test should feed an unparseable error body and check that errorMessage is left unset and the progress state still changes.